The WebDAV download function in app.webdav no longer fits the rest of the package, so backup restores cannot download anything. It resolves the remote URL through a loader the sibling upload, delete and listing code no longer use. It reports an empty body through a string-resource helper rather than the package's WebDAV error. It calls the client's IO-exception mapper as if it were static. It takes a browser-tab type where the backup client passes a download buffer. And it builds WebDavResource with parameter names the constructor does not have. Download should work and report the same metadata as before.

Right now download takes a permit from client.semaphore and resolves the target through ResourceLoader.load with isCollection = false. It follows redirects expecting a 200, then streams the body into the output of its desktopNotificationsEnabled parameter and copies that to bytes only once the whole body is written. It writes to that parameter's output and bytes fields, so it is clearly a buffer, not a tab. Typing it as BrowserTab breaks the match with the continuation that suspends across this call. I switch the type to the buffer type and keep the odd parameter name. Renaming it would ripple into callers for no gain.

For the URL I use the same resolver that delete, upload and DirectoryLister use, k5.G_2.f, passing false for a file. Its name is unclear, but sharing it keeps every operation building URLs the same way. For the empty-body case I throw webDavException with ErrorCode.INVALID_RESPONSE and keep the existing message text. mapIoException is an instance method of WebDavClient and is being made non-private, so I call it on client rather than through the class. The WebDavClient.followRedirects(client, …) call stays as it is, since a static helper with that shape is being added to the companion.

The WebDavResource construction is the delicate part. The named arguments used here, relativePath, contentLength and lastModifiedAt, do not match the names the lister uses. So I switch to positional arguments, which carry over the same values: href, path, totalBytes, the content type, the parsed Last-Modified, the ETag cut to 512 characters, and the status code. The listing builds the same type with ten values in a different order, and this call also ends in a constant 140. So I still need to check which parameter each position lands in and what the 140 means. A test should download a small body and assert the bytes. It should also cover the returned href, path, size, content type and ETag, a null lastModified for an unparseable header, and INVALID_RESPONSE for a missing body.